The prefecture header view picks between its old and new layout using a general "new style" flag. In practice the new layout belongs to screens with a transparent status bar. When that flag and the real status-bar mode disagree, the header looks wrong: it shows the wrong layout, or it tries to load a banner image that has no view to show it in. The header's layout choice and its image loading should follow whether the status bar is transparent.

PrefectureHeaderView reads ThemeApp.isNewStyle in three places. The constructor uses it to inflate either prefecture_header_view_layout_new or prefecture_header_view_layout. Both setData paths use its negation to decide whether to build LoadImageOptions and load into imageView. The comment says imageView is only looked up for the old layout and stays null in the new style. So the inflate check and the two load checks must stay in agreement, or setData will hand a null view to ImageLoadListener. The new layout is really tied to the transparent status bar, so I am switching all three checks to ThemeApp.sTransparentStatusBar together. I am not keeping a style flag and adding a second condition beside it, because two conditions could drift apart.

Other classes are also moving off ThemeApp's broad flags. Some now use DeviceUtil2.isLargeScreen, ThemeApp.isColorOsMode, ThemeApp.isOppo and similar. Where isNewStyle is still referenced elsewhere needs a look, and so does where sTransparentStatusBar is set. Tests should check that with sTransparentStatusBar true, the new layout is inflated and setData loads no image without a crash. With it false, the old layout is used and the image load goes ahead in both setData variants.